The wallet history API calls stop at a chained method named `b` on whatever `applyResponse` returns. That method is not a readable RxJava name, and the call sites probably fail to compile or to subscribe. The three calls are the ones that fetch trade history, trade money and wallet icons, so the wallet screens may never get their data. Each of these requests should subscribe its `ApiObserver` through the standard RxJava subscription call, so that results and errors reach the callback. This should match the other API implementations that are being brought into line.

In this class, `fetchTradeHistory`, `fetchTradeMoney` and `fetchWalletIcons` each build a `RequestBody` with `RequestBodyBuilder.build`. Each passes the service call through `applyResponse` and then calls `.b(...)` with an anonymous `ApiObserver`, whose `onSuccess` forwards to the `OnResultCallBack`. What `b` is meant to be is unclear. `applyResponse` probably returns an `io.reactivex.Observable`, since the service interface declares `Observable<HttpResponse<...>>` return types. If so, the method that attaches an `Observer` is `subscribe`, and `b` is not part of that API. So these requests either do not build or never attach the observer.

The fix is to call `subscribe` with the same `ApiObserver` in all three places. `MessageApiImpl`, `ExpressApiImpl` and `StatisticsApiImpl` get the same change, so the whole model layer uses one convention. I am not adding a `b` alias to `BaseApiModel` or wrapping the chain in a new helper. That would keep the odd name alive and hide the standard RxJava call. The token handling stays exactly as it is: `fetchTradeHistory` still uses `RequestHeaders.getToken()`, and the other two still use the passed `token`.

The service interface is also getting declarations for wallet endpoints such as `WalletTradeHistoryBean` and `WalletTradeMoneyBean`. I still need to check that `getWalletTradeHistory`, `getWalletTradeMoney` and `getIcons` exist there with matching generic types, or the `subscribe` calls won't type-check. A test should stub the service to return a successful `Observable` and assert that `callBack.onSuccess` receives the payload for each method. It should also emit an error and check that the observer's failure path reaches the callback.